Our Robolectric UI tests locate dialogs in several inconsistent ways. Some poll until the latest dialog holds a certain view, some scan every shown dialog, and some compare against a previously captured dialog. These waits are fragile and repeated across many tests in the room list, room, listener, owner-tools and dynamic tests. I want one dependable way for a test to wait for the showing dialog that contains a given view and get that dialog back, so the tests are shorter and less flaky.

In RoomListTest, the locked-room test first waits until ShadowDialog.getLatestDialog() is non-null and contains et_lock_input_password, then reads the latest dialog. For the second attempt it waits until the latest dialog is no longer the first one. The search test uses the same null-and-findViewById wait. The other tests vary this pattern. Some scan getShownDialogs() for the last match, some check isShowing(), and some read getLatestDialog() directly. The latest dialog is not always the one we need, for example when a card dialog and a menu are both up. The "!= lock" check also depends on the second dialog being a different instance.

I want a single TestBackend.dialogWith(int viewId) helper. It waits and returns the most recently shown dialog that is still showing and holds that view. It should throw InterruptedException like await does. Matching on the view, rather than on "latest" or "not the previous one", covers both the first and second lock prompts. It also lets DynamicTest.choose drop its Dialog parameter and its fallback scan. Where a test only needs the dialog to appear, as in the search test, it can call the helper and ignore the result. After this, the ShadowDialog import in this file is unused and can go. The call sites in the room, listener, owner-tools and dynamic tests switch over the same way.

The helper needs one real decision: filtering on isShowing(), so that a dismissed lock dialog with the same view is not returned again. The existing tests pin this down. The wrong password must still toast "密码不正确", and the second prompt must accept "1234" and open the room.